In PackInfoDao, the local variables holding a PackInfo read from the cursor have misleading or meaningless names. One is called `level` in the single-pack lookup, and the loop that builds the code-to-pack map uses `r`. They should be named for what they hold, so the DAO reads clearly alongside the other DAOs.

In the method that queries by `CODE= ?`, the result of `readPack(cursor)` goes into a variable called `level`. The name was probably copied from level-handling code, and it suggests the wrong type to anyone reading it. In the map-building loop the same kind of value is called `r` and then keyed by `getCode()`. Neither name causes a bug, but both make the code harder to follow. The same cleanup is going on across the DAOs: ImageDao's reader now uses `image`, and LevelDao's uses `level`. So I'll use `pack` in both places here.

This is a pure rename of locals. The scopes don't overlap, so reusing `pack` in two methods is fine. The calls to `cursor.close()`, the null return when `getCount()` is 0, and the map keyed by `getCode()` all stay as they are. Nothing outside the methods can see these names, so no callers need updating. Existing tests of the lookup-by-code and map methods should pass unchanged, and compiling is the main check.